When the app driver pairs an alarm central (ALARM_CENTRAL or ALARM_LITE), the peripheral gets a synthetic MAC derived from the gateway's address. An alarm central is itself the gateway its sensors pair with, so it should be the Home gateway's own peripheral and use the gateway's MAC.

Right now the "pair" command in AppDriver builds every peripheral MAC the same way. It takes the first 12 characters of home.homeGatewayMac, appends "05:" and a hex counter based on paired.size() + 1, and passes that to home.homeGateway.pair. For an alarm central this is wrong. The central is the gateway that its sensors attach to, so modelling it as a separate child device with a made-up address probably breaks anything that looks up alarm state by the gateway's MAC. The alarm test currently builds the alarm's address from the first 12 characters of home.homeGatewayMac plus "03:01", not from home.homeGatewayMac itself.

The fix is to override mac with home.homeGatewayMac when parts[1] is ALARM_CENTRAL or ALARM_LITE. Everything else in the command stays the same, including adding the MAC to paired. I'm keeping the override local to the two alarm types rather than changing how other peripherals get their addresses. One catch is that paired.size() still advances after an alarm is paired, so later devices skip a counter value. That is harmless. A test should check that pairing an alarm central makes its mode readable under the gateway MAC and that it starts DISARM.